Deleting an event from its edit screen does not cancel the reminders the background service already scheduled for it. For a repeating event the service sets a separate alarm for every occurrence in the coming week, and those alarms survive the delete, so the user still gets notifications for an event that no longer exists. Deleting an item should leave no pending reminder for it. Each event or task should be tracked as a single reminder, at its nearest occurrence still due. The reminders test should cover the delete case as well as the scheduling.

Today NotifyService walks every task and event view due between today 00:00 and the end of the seventh day. It skips those whose reminder time has already passed and sets an alarm for each of the rest. The PendingIntent uses the item id as its request code. To keep a repeating event's occurrences apart, it also puts a "reminder" URI into the intent's data, built from the id and the trigger time. That is why a daily event ends up with up to seven live alarms. It also breaks cancellation. Intent matching for PendingIntents compares the data, so any cancel that rebuilds the intent with only the id as request code and no URI will not match. I still need to look at the delete path to see exactly what it builds. The failure itself shows it cannot reach these alarms.

I could make the delete path rebuild every per-occurrence URI, but it would have to know every occurrence and trigger time the service used. That couples the two and is fragile. The simpler fix is to have one alarm per item. I drop the data URI so the request code alone identifies the alarm, and schedule only the first occurrence that is still due. The view list comes back in date order, so I keep a HashSet of ids already scheduled and skip any later occurrence whose id is already in it. The set check has to come after the "already past" continue. That way, an item whose earliest occurrence in the window has gone by still gets its next one instead of being dropped. Later occurrences are picked up when the repeating alarm reruns the service, and FLAG_UPDATE_CURRENT with the same request code replaces the old alarm. The now-unused Uri import goes, and the request-code comment should say "same item" rather than "same occurrence".

The scheduling expectations in RemindersTest have to change. Gym now expects a single alarm at day 1, 07:00 minus 30 minutes. Standup expects one alarm at the first Monday or Wednesday from day 1, 09:00 minus 5 minutes. Bills stays at day 3, 09:00 minus an hour.

Then I extend the test along the real user path. Open the gym event's edit screen, click deletebtn, and confirm the dialog with the positive button. After that, no alarm in the AlarmManager should carry gym's EventID. That pins the behaviour down end to end, from the service setting the alarm to the delete cancelling it.